With the legacy camera path, switching between the rear and front camera mixes up their settings. A focus mode chosen on the rear camera, such as "infinity", shows up on the front camera. The front camera also never gets the controller's first-time configuration. Switching back should bring back exactly what the rear camera had. Each facing should keep its own parameters, so apps that toggle cameras get predictable focus and capture quality. This needs regression coverage.

Today, changing the active camera in CameraController flips the frontFacing field first and then calls restartCamera. The release inside that restart probably saves the current parameters under the facing that was just set. So the rear camera's settings land in the front slot. On the reopen, configureCamera runs only when initialized is false, and it is already true after the first open. The front camera therefore gets the rear camera's snapshot, including its focus mode, and never gets its own defaults.

I don't want to touch the shared restartCamera ordering. Instead, the facing switch releases the camera while the old facing is still set, then changes the facing, then opens. The open path then configures a facing whenever that facing's saved parameters are still null. Otherwise it restores that facing's snapshot. Setting the same facing again stays a no-op.

While here, I also make the open path leave camera null and skip setting cameraOpen when all retries fail. That way a failed switch doesn't mark a missing camera as open.

The test forces the legacy camera and initializes the connection. It sets autofocus to "infinity" on the rear camera and then switches to ActiveCamera.FRONT_FACING. There it asserts JPEG quality 100, which I expect the default configuration to give, and a focus mode other than "infinity". Switching back to REAR_FACING must restore "infinity", and releaseCameraConnection must still return true. This needs imports for assertNotEquals and ActiveCamera.

Separately, I extend the existing preview-frame test. A bright frame already yields zero white text pixels. Delivering a dim frame afterwards should bring the text back, with more than 50 white pixels, so the overlay probably isn't latched off once cleared.